Callers across the app still reach market, feedback and activity-lifecycle helpers through the `oms.mmc.util.ContextUtil` class, which is being replaced by `ActivityUtil`. The Elrevan ming-pan analysis fragment's rating prompt must keep opening the store page for the app's package after the switch.

In `ElrevanMingPanAnalysisFragment`, the rating dialog's click handler marks the user as having commented through `CommentUtils.markCommented`. It then calls `ContextUtil.goToMarket` with the activity and the fixed package name "oms.mmc.fortunetelling.gmpay.lingdongziwei2". The same helper class is used in other places for finishing and destroyed checks, feedback, and opening Google Play or the market. Those callers are moving to `ActivityUtil` together, so this fragment has to move as well or it will keep depending on the old class.

The change here is mechanical. I swap the import and point the one call at `ActivityUtil.goToMarket` with the same arguments. I don't wrap the call or add a fallback, because the other files make the same direct swap. I still need to confirm that `ActivityUtil.goToMarket` exists with the same signature and behaviour, including when no store app is installed. I should also search for any remaining `ContextUtil` imports. A check should show that tapping the rating button still marks the user as commented and opens the listing for that package.